The RTL mode result delivered to the activity can be wrong or stale. By the time the UI callback runs, the message id and result code it reports may already have been overwritten, or a background thread may not see that a result arrived. Callers need the exact result that triggered the notification.

Right now `notifyActivity` posts a Runnable to `activity.runOnUiThread`. That Runnable reads the `result_msg_id` and `result_code` fields only when it finally executes on the UI thread. If another result comes in before then, the bundle handed to `onRTLResult` carries the newer values, so the notification doesn't match what it was fired for. `has_result` is a plain boolean that is probably written on one thread and polled on another, so without `volatile` the reader may never see the update.

My plan is to mark `has_result` volatile and copy both ints into final locals inside `notifyActivity` before posting, so the Runnable captures a snapshot. A lock would also work but is heavier than the problem needs. The snapshot only helps if the fields are set before `notifyActivity` is called, and that call order still needs checking. SetParamBean and GuidedModeBean follow the same pattern and get the same treatment. A test should update the fields after `notifyActivity` and assert that the bundle still holds the earlier values.